The right-hand pane binding of the home screen does not line up with the layout or with the code that uses it. It looks up views under ids the layout does not use, so binding the real layout fails. It also does not expose the view names the home screens and their listeners read, such as the sort and add buttons, the navigation icons, the search box, the bulk-operation bars and the title label. The binding needs to find the real views and offer those names, so that the home screen builds and opens.

Right now `bind` in `LayoutMaintRightBinding` casts the root to a `ConstraintLayout`. It then walks a deep chain of `ViewBindings.findChildViewById` calls under ids such as `first_icon`, `third_icon`, `sixth_icon`, `header_divider`, the numbered `*_menu_layout` ids, `note_recycler_view`, `footer_view`, `count_view`, `time_view`, `date_view`, `name_view`, `path_view` and `extra_view`. The layout the home screen inflates names these views differently: `img_create`, `img_list_model`, `img_sort_by`, `img_path_back`, `list_model_click`, `tv_bulk_operations_cancel`, the `ll_bulk_operations_*` containers, `tv_sort_by`, `rv_file`, `sort_model_click`, `tv_bulk_operations_selecet_all`/`_num`, `tv_current_path`, `tv_list_model`, `tv_pre_path` and `v`. With the old ids the first required lookup fails, and `bind` throws before the screen appears.

The other half of the problem is what callers read. The rewritten main activity, together with its listeners, uses names like `sixthIcon`, `countView`, `timeView`, `imgNavSet`, `imgNavSidebar`, `searchView`, `sortView`, `sortButton`, `addButton`, `llBulkOperationsTop`, `bulkMenuLayout`, `lLayout` and `labelView`. The constructor currently receives `sixthIcon`, `countView` and `timeView` but drops them, and the rest have no field at all. The left pane and guide item bindings have the same kind of gap, and I am giving them alias fields in the same way.

My plan is to change the ids in the lookup chain to the real ones and to keep the existing positional parameters. `firstIcon` is still the first image, and only the id behind it changes. I will add public final fields for the names callers use. Where a caller name means a view the constructor already receives, I alias it: `sortButton` is `thirdIcon`, `addButton` is `firstIcon`, `sortView` is `footerView`, and `sixthIcon`, `countView` and `timeView` are now stored. I could rename the existing fields instead, but other code probably still reads the current names, so aliases avoid breaking it. For the views the constructor never receives (`img_nav_set`, `img_nav_sidebar`, `ll_search`, `ll_bulk_operations_top`, `ll_bulk_operations_bottom`, `l_layout`, `tv_title`), I call `rootView.findViewById` in the constructor. Threading seven more levels into the nested chain would change the public constructor signature and every call site. The cost is that these lookups are not checked the way the chain's are.

That cost is the main edge case. Those seven fields are marked `@NonNull`, but nothing confirms that the views exist. If one of those ids is missing from a layout variant, the field is null, and the failure comes later at the point of use instead of at bind time. I need to confirm that every layout variant bound here contains all seven ids. `extraView` keeps its optional, nullable handling, now under `v`. The cast of the root and the assignment of each result to its declared type stay as they are. A view of the wrong class under a renamed id still fails with a `ClassCastException`, so I have to check that `tv_sort_by` really is a `LinearLayout` and that `list_model_click` is an `ImageView`, since the names alone don't say so.

Some comments in this class describe `sixthIcon`, `countView` and `timeView` as required but not kept. Once those views are stored, that wording no longer matches the code, so it needs a look.

A test should inflate the real layout and call `bind`, and that call must succeed. It should then check the aliases by identity: `sortButton` is the same object as `thirdIcon`, `addButton` as `firstIcon`, and `sortView` as `footerView`. It should also check that the seven looked-up fields are non-null and point at the views with the matching ids. Finally, a layout with one required id removed (for example `rv_file`) should still make `bind` throw with that id reported.